The image loader is written against a networking layer whose types and methods have unclear one- and two-letter names (`u`, `ac`, `ad`, `ae`, `y`, `a()`, `c()`). Its public methods return and accept these types, so callers and maintainers have to guess what they are holding. I want the loader to use the Volley API directly, so that `displayImage` and `loadImage` deal in Volley's `ImageContainer`, `ImageListener` and `VolleyError`. Loading behaviour should stay the same: empty-URL errors, reuse when a view asks for the same URL again, and cancellation on detach.

Today `ImageLoader` keeps a static queue of type `u`, created once through `ar.b(appContext)`. Its fetcher is a `com.android.a.b.u` built over a `b_2` cache. `displayImage`, `displayImageNoCallback` and `displayImageWithCallback` all funnel into `displayImageInternal` and return an `ac` container. A view of type `ai` loads its own image. Any other view keeps a `WeakReference` to its last container under tag -1. When a new URL arrives, the previous request is cancelled through `a()` and a new one starts with `fetcher.a(appContext, url, loadListener, progressListener, reqWidth, reqHeight)`. An empty URL reports `new ae(...)` to the listener. The logic itself is sound. The problem is that every type in it is unreadable, and those types leak into the public signatures.

The cause is simply the dependency, so the fix is to point the imports at Volley and rename everything in step:
- `RequestQueue` via `Volley.newRequestQueue`
- `BitmapCache.getInstance` for the cache
- `com.android.volley.toolbox.ImageLoader` as the fetcher
- `ImageContainer.cancelRequest` and `getRequestUrl` in place of `a()` and `c()`
- `ImageListener.onErrorResponse` with a `VolleyError`

I could wrap Volley behind our own interfaces to keep the public types neutral. But the layer above only forwards, and `MessageAdapter` only calls `displayImage`, so a wrapper adds code without buying anything. The fetcher is written fully qualified because our class is also named `ImageLoader`.

Two spots do not map one to one.

First, `NetworkImageView.setImageUrl` returns nothing. The old code read the view's container field afterwards. In that branch I simply set the URL and let `imageContainer` stay null. The view manages its own loading anyway, and the tag bookkeeping was already skipped for it. Callers that rely on a non-null return for this view type still need a look.

Second, the toolbox `get(url, listener, maxWidth, maxHeight)` takes neither a context nor a progress listener. `appContext` and `progressListener` therefore drop out of both fetch calls. The `RequestProgressListener` parameter stays in the public signatures so callers keep compiling, but image progress is not forwarded anywhere. That gap should be tracked rather than hidden.

The edge cases otherwise stay as they are:
- An empty URL cancels any tagged container, clears tag -1, and reports a `VolleyError` carrying "url can not be empty!" from `displayImageInternal`, or a bare `VolleyError` from `loadImage`.
- Only a different, non-null `getRequestUrl()` triggers cancel-and-refetch. The same URL reuses the running request.
- `loadImage` still ignores the caller's options and uses `defaultOptions.reqWidth/reqHeight`.
- The static queue is still created once from the application context.

The surrounding classes have to move together or nothing compiles:
- `LoadListener` becomes an `ImageListener`, using `onResponse` and `getBitmap`.
- `RecycleOnDetachListener` holds an `ImageContainer` and cancels through `cancelRequest`.
- The HTTP side gets a `HttpLoader` on its own Volley queue, with `StringRequest` extending Volley's and overriding `parseNetworkResponse`, `cancel`, `getHeaders` and the multipart body.
- `MessageAdapter` switches to the readable `ImageOptions`, `ImageLoader` and `displayImage` names.

Any further callers of the old names elsewhere also need updating.

Tests should check four things:
- An empty URL calls `onErrorResponse` exactly once and clears tag -1.
- Requesting the same URL twice on a plain view does not cancel or refetch.
- A new URL cancels the old container before fetching.
- A null options argument resolves to `defaultOptions` for sizes and placeholders.

For a `NetworkImageView`, a test should assert that the default and error resource IDs are set and the URL is handed to the view. It should also record the null return explicitly, so any later change to that behaviour is deliberate.